Deals in the paged opportunities results list never show the STN badge, even when a deal carries the STN tag set in the app configuration. Other deal views already treat these deals as special, so the list is inconsistent and users can't spot them while scrolling. Each row should show the badge when the deal's tags include the configured STN tag and hide it otherwise, including when rows are recycled. The row binding should also stop depending on one particular fragment's internals, so the adapter can be reused and changed on its own.

Today `OpportunitiesAdapter.getView` inflates `item_serp_opportunities` and tags each new row with `OpportunityGeoSerpFragment.ViewHolder`. Later binds read that holder back to fill in the image, summary, price and merchant info, and to wire up the favourite toggle. Nothing in the bind touches an STN badge, so the badge's visibility is whatever the layout sets by default, whatever the deal.

The holder belonging to the fragment is the real obstacle. To reach a badge view I would either add a field to a class in another file, owned by a screen, or look the view up on every bind. The adapter is the only code here that inflates and binds this row, so the row's views belong with it. I'll give the adapter its own static nested holder. It finds the card, deal image, progress bar, STN badge (`R.id.stn_tag`), id text, summary, price, merchant info (a `PicassoCompatibleTextView`) and the favourite toggle. It also applies the Museo typefaces once, in its constructor, so recycled rows don't repeat that work. I still need to check whether `OpportunityGeoSerpFragment` uses its own holder anywhere else before I decide to leave it or drop it. I also need to check that `item_serp_opportunities` really has a view with id `stn_tag`. If it doesn't, `findViewById` returns null and the first bind crashes. The class comment names the fragment's holder, so that wording has to change too.

For the decision itself I won't invent a new rule. `SWUtils.isSTNDeal` already takes a deal's tags and the configured tag, and the configured value comes from `SWApplication.getProperty(ConfigValues.STN_TAG.toString())`. Using both keeps this list consistent with whatever else already relies on that check. It also means a configuration change moves every surface together. Hard-coding the tag in the adapter would be the obvious alternative, but it would drift.

Recycling is the main edge case. A convert view that showed the badge for one deal can be reused for a deal without it. So I set the visibility on every bind, `VISIBLE` or `GONE`, never only in one direction. `GONE` rather than `INVISIBLE` is probably right so that untagged rows don't keep an empty gap, but I'll check the layout. Two inputs may be missing. `detail.getTags()` may be null or empty for some deals, and the property may be absent from the configuration. Whether `isSTNDeal` tolerates nulls on either side still needs a look. If it doesn't, the bind would throw instead of simply hiding the badge.

The rest of the bind stays as it is. It keeps the favourite state from `FavouritesManager` with the same click listener, the merchant info load through Picasso, and the delayed row animation scaled by `position * ROW_ANIMATION_DELAY`. Only the holder's type and the new badge line change in `getView`.

A Robolectric test should build the adapter with two opportunities, one whose tags contain the configured STN tag and one without. It should then assert that the badge is visible on the first row and gone on the second. A third check should bind the tagged deal into a row and then rebind the same convert view to the untagged one, confirming the badge is hidden again. That recycling case is the regression most likely to slip through. A deal with no tags at all should also bind without throwing and show no badge.